Restoring a backup from the Profiles screen writes every saved value back as a string. Switch settings that were saved as true/false, and schedule numbers such as the fstrim schedule, come back in a type the screens don't read them by. As a result, restored switches and schedules can misbehave after a restore. Restored values should come back in their original types, so each screen sees exactly what was backed up.

Right now BackupItemListener reads the backup file line by line, splits each line at the first colon, and stores every value with putString. After that it runs the fragment's exclusion handlers, first for "key_value" and then for the bare key. The file itself is plain text, so the type is lost there. Screens that read a switch with getBoolean, or a schedule with getInt, will probably hit a type mismatch or their default once the key holds a string. I infer this from how the test reads fstrim_scheduler through getInt.

The value type isn't stored in the file, so I infer it on restore. A literal "true" or "false" becomes a boolean. A signed integer becomes an int, but only for a short known set: fstrim_scheduler, Boost_Scheduler and governor_tuner_time. The set matters because rows such as swappiness_tendency save numbers like "25" as strings, and parsing every number would break them. Everything else stays a string. The exclusion calls stay unchanged. A test should restore trim_cache:false, fstrim_scheduler:0 and swappiness_tendency:25. It should then check that getInt returns 0, that the string "25" is kept, and that the trim_cache switch shows as unchecked.